The recovery-reset request class doesn't compile. Its imports point at short package names like intrinsics, exceptions, composite and serializers, and the build can't resolve them. Its null checks also pass the parameter name where the value belongs and the value where the name belongs. So when a null recoveryCode or newPassphrase reaches the constructor, or a null decoder, encoder or value reaches the serializer, it probably isn't rejected with the right parameter named. I want the class to build against the real Kotlin runtime and kotlinx.serialization types, and to reject each null argument under its own name. The other request classes in this package have the same problem and need the same treatment.

Right now the class imports Intrinsics, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializerHelper, PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer from bare packages. It also imports the Serializable2 annotation that sits on the nested $serializer. None of these packages match the runtime the project builds against. Meanwhile the Decoder, Encoder, KSerializer and SerialDescriptor imports already use full kotlinx.serialization paths. So the fix is to point each type at its real home. Intrinsics lives in kotlin.jvm.internal. UnknownFieldException lives in kotlinx.serialization. The composite encoder and decoder live in kotlinx.serialization.encoding. The descriptor, the string serializer and the GeneratedSerializer interface live in kotlinx.serialization.internal.

The second problem is subtler. Every call to Intrinsics.checkNotNullParameter passes the name literal first and the object second. The real signature takes the value first and the parameter name second. With the order flipped, the check tests the string literal, which is never null, and the actual argument lands in the name slot. The constructor's promise that each null argument is rejected probably doesn't hold as written. The fix is to swap the order in the two-argument constructor, in deserialize and in serialize.

GeneratedSerializerHelper has no counterpart in kotlinx.serialization, so I can't just fix its import. The class uses it for throwMissingFieldException in the synthetic constructor and for EMPTY_SERIALIZER_ARRAY in typeParametersSerializers. In this project those members probably sit on the class p3.M. I'll reference that fully qualified and drop the import, though it still needs a look to confirm the signatures match. Serializable2 has the same problem. The annotation that resolves here is D2.c_2, whose meaning is unclear from its name. I'll put it on $serializer in the same position rather than remove the annotation entirely, so whatever reads it keeps seeing it.

The behaviour around the mask check should stay exactly as it is. If mask & 3 isn't 3, the helper throws before either final field is assigned. Mask 1, with only the code, and mask 0 both fail there. The following throw null stays as well. Java's definite-assignment rules need it for the final fields, and it would only raise a NullPointerException if the helper ever returned. The toString format stays the same, and so does the rule that serialize always writes both fields. I'm only changing where names resolve and the argument order.

The sibling classes have the same bad imports, the same Serializable2 annotation, the same helper calls and the same flipped null checks. These include PortalMessagePostRequest, RedeemInviteRequest and SignInAlert. RedeemInviteRequest also uses a ComposerCache.combineHash import inside hashCode that needs redirecting to whatever the project actually provides, which is probably D.u_2.b. All of them should move together so the package compiles as a unit.

A test should pin down several things. Constructing with a null recoveryCode, and separately a null newPassphrase, should throw, and the message should name that parameter. Decoding a payload that has recoveryCode but no newPassphrase should fail with a missing-field error rather than build a half-filled object. A full encode and decode round trip should give back an equal object with a matching hashCode.